When the external lesson list comes back empty, tapping to load external lessons leaves the progress HUD spinning forever and never opens the add-external-lessons screen. An empty list should still record the new list version, dismiss the HUD and navigate, the same as a non-empty load.

Right now, inside the loop over the downloaded lessons in addExtLessonsViaCorutines1, the final iteration (when jsonLength == i+1) writes addExtListVersion on the UserChoice record inside a realm transaction. That step probably also dismisses theHud and navigates via WorkMainFDirections.fromWorkMainToAddExtLessons(); the existing comment says that a jsonLength of 0 leaves the HUD up and navigates nowhere. The cause is simple: all the finishing work depends on reaching the last index, and an empty array has no last index, so the loop body never runs. The stored version also stays old, so every later click reloads the list.

I'll add a separate branch after the loop for jsonLength == 0. It runs the same finishing steps on Dispatchers.Main, since the realm instance and the navigation both belong to the UI thread. Moving the finishing steps out of the loop for every case would be tidier, but the in-loop placement deliberately guarantees the version is saved only after the last lesson is written. Leaving the non-empty path as it is keeps that guarantee. I'll also update the comment. A test should check that an empty list saves versionNum, dismisses the HUD and navigates once, and that a non-empty list still navigates only once.